Typing a comma into certain fields breaks the request. That happens in the password when registering or changing the mobile number, and in the receiver name or detail address when editing a shipping address. These screens join their values with commas before the request goes out, so an extra comma shifts every later field. The server then gets a cut password or a wrong address, or the request quietly fails with an empty result. Users should be able to type any character, commas included, into these fields and have exactly that text reach the server.

In PostHttpService, the request types that carry user data get a single userGinseng string and split it on commas. Type 1 reads "mobile,pass", type 9 reads seven fields (id, uid, receivename, tel, zone, address, code), and type 23 reads "mobile,pass,uid". Each one takes parts by fixed index. A comma inside the password, the receiver name or the address therefore pushes the later values one slot along. For type 1, if the password is the only extra value, it just gets cut at the comma. Where an index runs past the end, the catch sets the result to "" and the activity still gets a callback.

I could replace the comma format with separate intent extras or a different separator. But this string passes through PrometActivity and is shared by many request types, and any separator can still be typed. Escaping only the free-text fields keeps the format and the fixed indexes as they are. The screens wrap the password, receiver and detail in Uri.encode, which turns a comma into %2C, and this service runs Uri.decode on exactly those parts: pnw[1] for types 1 and 23, and pnw[2] and pnw[5] for type 9. Text with no percent sign decodes to itself. Text that the screen did not encode but that contains "%" could be changed by the decode, though, so every sender of these types has to encode. Change_Address_Activity, Exchange_Change_Address_Activity and User_Changemobile_Setpass_Activity do. The registration screen that builds the type 1 string still needs a check.

Phone, zone and code stay raw. They are probably never free text with commas, but that is an assumption. A test should send a password like "abc,def" through types 1 and 23, and a receiver and address containing commas and "%" through type 9. It should confirm the server gets the original text and that the other fields stay in their slots.